The list view's loading indicator is controlled by two methods whose names mislead. `showProgress` actually hides the loading container, and `onLoginSuccess` shows it, even though neither has anything to do with login. This makes the "show more" and sort code in the property list easy to misread and easy to get backwards. The method names should say what the methods do.

Today the `MapListView` interface has `showProgress()`, which is documented as hiding the loading container, and `onLoginSuccess()`, which shows it. `MapListFragment` even carries a comment admitting the first name is wrong. In `PropertyListPresenter` the show-more path calls `onLoginSuccess` before loading, then calls `showProgress` on both success and error to hide the spinner. The sort completion path also calls `showProgress`. Read literally, each call looks like the opposite of what it does. I rename them to `showLoading` and `hideLoading`. That keeps the behaviour the same and only makes the intent readable. I choose this over adding new methods beside the old ones, because two pairs of names for one thing would keep the confusion alive.

Every implementer and caller has to change with it. That covers the fragment's overrides, its dialog click handler, the location-disabled branch and the sort re-apply. The interface Javadoc references the old name and needs updating too. Other implementers of `MapListView` or mocks in tests probably exist and still need a look. A test should pin that the presenter shows loading when a show-more tap comes in and hides it after both success and error.